The ticket code input box tells its listener about each text change and about a filled-in code, but there is no separate "all characters entered" signal, and screens cannot tell when the user presses the keyboard's Done/Enter action or a hardware Enter key. Callers want both signals so they can submit or validate the ticket code at the right moment.

Right now TicketInputView's text watcher calls passwordInputChange on every change. When the text reaches LENGTH it also calls passwordChange, then redraws. Nothing reacts to the IME action or to key presses, so a user who types a short code and taps Done gets no response. I'll add two methods to PasswordListener. One is passwordComplete, fired right after passwordChange when the length hits LENGTH; I'll document that order so callers can depend on it. The other is keyEnterPress, which takes the current text and a flag telling a hardware Enter apart from the soft-keyboard action.

For the soft keyboard I'll override onEditorAction and call super first, so the normal IME handling still runs. For hardware keys I'll override onKeyDown, check for KEYCODE_ENTER, and still hand off to super. getText() can be null, so I'll pass "" in that case, and I'll guard against a null listener. One thing to check: a hardware Enter may also fire an editor action, which would call keyEnterPress twice. Every existing PasswordListener implementation must now implement both new methods. Tests should check the call order at LENGTH, the text passed, and the isKeyEnter flag for each path.